The client's help output (running it with a single "?" or "help" argument) is out of date. It describes a "-c" switch and a default file in a classes directory, but the launcher actually takes Name=value arguments such as Config, SystemType, Developer, URL, Query and the AutoStart_* keys. Users who follow the help get nowhere. Also, any argument that merely begins with "Config" is taken as the configuration path and cut at a fixed position, which can swallow arguments meant for something else. The help should list the real arguments with a working example, and only an explicit Config= should set the config file.

When the only argument is "?" or "help", the code prints usage text that mentions a "-c Configuration_File_Path_and_Name" switch and says the default is application.config in the ecc classes directory. Neither matches how arguments are read now. The client is built from a system type and developer name, and then a second loop looks for Name=value prefixes. In that loop the Config branch tests only the first six characters against "Config" (case-insensitive), yet it always takes substring(7) as the path. So an argument like "Configs" becomes an empty path, and anything starting with "Config" but meant for another purpose never gets past this branch, because the first matching prefix wins.

I will rewrite the help block so it states the Name=value form and lists Config with the current default from configFilePathAndName, SystemType with its choices, Developer, URL, Query, and the AutoStart_* keys. AutoStart_SequenceConfigFile is the sequence key name the gate auto-config code reads, so the help must use that exact name. I'll replace the old "-c" examples with a single example that uses Config= and AutoStart_Active=True. For the parser, I'll tighten the test to the seven characters "Config=" with a length above 7. That makes the prefix match the substring(7) offset, and other Config-prefixed names fall through to later branches. I'll shorten the comment too, since its warning about swallowed arguments no longer holds. I considered leaving the loose check and ordering the branches carefully, but that keeps the mismatch between the tested length and the cut point.

Edge cases: "Config=" on its own is seven characters, so it does not match, and the default path is kept. Case-insensitivity stays. The other branches of the loop still need a look, to confirm that none relied on the old loose match. A test should check that Config=path sets the path, that bare "Config=" leaves the default, and that an argument such as ConfigX=… is not taken as the config path.